The insurance-filing test in MarketJobsTest carries its own copy of two helpers that DealerNinjaJobsTest already has. One writes a small PNG into the cache to act as a picked document. The other idles the main looper every few milliseconds so that the S3 upload listeners are attached before the local S3 replies. Both copies should go, and the test should use the shared helpers, so the timing workaround lives in one place and cannot drift.

Right now the insurance test builds "document.png" in the activity's cache by compressing a 20×20 ARGB bitmap. It then hands that path back for each of the four slots: prevIns, rc, aadhar and pan. After confirm, it loops up to 5000 ms, idling the main looper for 5 ms and sleeping 5 ms on each pass, so each S3 upload's listener is in place before the local S3 answers. DealerNinjaJobsTest already has picked(Activity), which writes "picked.png" the same way and returns an Intent. It also has idleOften(long), which runs the same loop and documents why. Both are private, so I'll make them package-private and call them from here instead of keeping copies.

picked returns an Intent, not a File. I take its data's path as the picture's path and keep this test's own "intent_path" result for each slot, since the album answers with a path list. The file name changes from document.png to picked.png. That should not matter as long as nothing later checks for the old name, which I should confirm. The 5000 ms budget stays as it is. The test should still show the filed insurance after all four uploads finish.